The photo reorder screen has three calls whose return values are never used: a bare getIntent() during setup, view.getId() in onClick, and mapp.isPad() in onCreateOptionsMenu. They do nothing and make readers wonder what was meant. Remove this dead code with no change in behaviour.

In Activity_reoderListPhotos, setup calls getIntent() right after filling list from mapp.getReoderlist(), and the result is thrown away. onClick calls view.getId() without branching on it, so the handler already does nothing. onCreateOptionsMenu calls mapp.isPad() and ignores the answer before returning super.onCreateOptionsMenu(menu). None of these feeds any later logic, so they are leftovers that hint at unfinished features.

I am deleting the calls rather than wiring them into something. Guessing at a missing feature would change behaviour, and that is not the goal. getIntent() and getId() are plain getters. isPad() is the one I can't be sure of without checking, because it lives on the app object. I need to confirm it has no side effect, such as caching device state that other code reads later. onClick and onCreateOptionsMenu keep their signatures, so callers and the View.OnClickListener contract are untouched. No test should change: the screen should behave exactly as before, with the menu still built by the superclass.